The places autocomplete dropdown shows no suggestions, or stale ones, because the filter never hands its results to the adapter or tells the view they changed. Suggestions should appear in the dropdown as soon as a filter pass finishes.

Right now performFiltering assigns the adapter's mResultList directly from getPredictions on the filtering thread, and publishResults is empty. So the adapter's list is swapped off the UI thread and notifyDataSetChanged is never called. The comment there notes that getPredictions returns a list it fills later, so the count recorded in FilterResults is usually zero at return time. With an empty publishResults, nothing refreshes the dropdown even after the list fills.

I'll keep performFiltering to building FilterResults from a local value, and move the assignment to mResultList into publishResults, which runs on the UI thread, followed by notifyDataSetChanged. The values come back as Any, so I'll use a safe cast to ArrayList<AutocompletePrediction> and fall back to an empty list when they are null or of another type. That covers the case where getPredictions returns null. I'll keep the comment and only reword it, because the late fill is still true and publishing may happen before predictions arrive. Whether getPredictions itself triggers a refresh later still needs a look. A test should check that after filtering, getCount reflects the results and the dropdown is notified.